The quiz response models in app.quiz2 import Gson's SerializedName under the alias JsonKey. The alias hides which library's annotation is used and differs from the usual name. The models should use SerializedName directly, with JSON mapping unchanged.

Right now QuizAnswerResponse imports com.google.gson.annotations.SerializedName renamed to JsonKey and tags each property with it: "title" maps to answer, and isCorrectAnswer, rewardTitle, rewardDescription and rewardImage each map to their own key. The alias adds nothing except indirection. A reader has to check the import to learn that Gson is doing the mapping. I drop the alias, import SerializedName under its own name and spell it out on every property. I prefer this to keeping a shared alias because the alias is a renamed import, not a real abstraction. It would not make a switch of JSON library any easier.

Every key string and every nullable default stays exactly as it is, so deserialization should not change at all. The "title"-to-answer mapping in particular must survive. QuizEndPromptResponse and QuizDetailResponse in the same package use the same alias, so I update them the same way. Other packages probably deserve a look. A test that parses a sample payload, including the title key, and checks the fields are filled would pin this down.